The main-thread success coroutine used by the Pritavex server sync for login does not fit the standard coroutine lambda contract. Its factory method has an unclear name and takes its arguments in reverse order, and its Function2 interface is declared raw. It should follow the usual create(value, completion) form with a typed Function2, so that the coroutine machinery and readers see a normal suspend lambda.

Today MainOnSuccessCoroutine extends SuspendLambda and implements a raw Function2. Its invoke casts the scope to CoroutineScope and then calls a method named J. That method takes the continuation first and the value second. It returns a fresh MainOnSuccessCoroutine with the same callback and result, and invoke runs invokeSuspend on it with Unit. The name J is unclear. The argument order is the reverse of SuspendLambda's create(value, completion), so J is probably not overriding what the base class expects, and anything that calls create on this lambda would not reach the copy logic.

I am renaming J to create, swapping its parameters to (value, continuation), and updating the call in invoke to match. I am also making the interface Function2<Object, Object, Object> so it is no longer raw. The copy still captures only callback and result. The sibling coroutines MainOnFailureCoroutine and LoginCoroutine have the same shape and get the same treatment so the three stay consistent. A test should check that invoke with a scope and a completion creates a new instance with the same callback and response, and then runs it.